GeoUtil no longer builds against the rewritten Kotlin CacheUtil and the Gauss settings bean. Separately, gps84_To_Gcj02 declares a nullable GeoPoint result, which makes every caller handle a null it probably never gets. Both should be fixed so GPS-to-GCJ-02 and Gauss conversions build and are simple to use.

Both Gauss routines, the forward projection and GaussToBLToGauss, read the central meridian through CacheUtil.getGuassData().getLongitude() and multiply it by 0.0174532925199433 to get radians. With CacheUtil now a Kotlin object, the Gauss bean is probably a Kotlin class whose longitude is a property. Kotlin does not let me call a Kotlin property's getter by name as getLongitude(), so these calls have to become property access: getGuassData().longitude. The arithmetic, constants and the 500000 false easting stay exactly as they are. The result only changes if the bean's longitude meaning changed, and that still needs a check.

gps84_To_Gcj02 returns GeoPoint?, yet the out-of-China branch builds a plain GeoPoint, and the rest of the body probably does too. I want to make the return type non-null rather than add !! at call sites. Existing ?. or !! callers still compile, with warnings I can clean up. A test should pin a point outside China coming back unchanged, a point inside being shifted, and the Gauss output for a fixed central meridian.